The start-screen snapshot test writes target/start-screen.png, but the map in that picture has no tiles, because nothing waits for the server's tile responses before the picture is taken. The screen size also depends on the Robolectric default. The snapshot should show a loaded map at a fixed phone-sized screen, so it is useful for visual checks.

Right now AppStart launches the activity, prints the screen class and texts, creates a bitmap the size of the decor view, draws once and compresses it to target/start-screen.png. The map only requests its tiles while it is being drawn, so a single draw captures an empty map. The tile responses then arrive on other threads and are posted back to the main looper, which the test never runs again. Nothing pins the display size either, so the bitmap dimensions are whatever Robolectric picks by default.

I plan to draw once to trigger the tile requests. Then I sleep briefly and idle the main looper through shadowOf, 20 times at 100 ms each, so that callbacks delivered in that window run. After that I draw again into the same bitmap before writing it. A fixed loop is cruder than waiting on a specific signal, but the map code probably gives me no hook to wait on, and about two seconds is a bounded cost. If the server is slow or unreachable, the second picture is still tileless and the test still passes. It does not check the image. For the screen size I add a class-level Config with qualifiers w360dp-h800dp, so every run produces the same phone-sized portrait image.